The location-update handler in the GPSLogger service builds a UTC date formatter on every GPS fix, and that formatter is never used. It costs an allocation per fix and clutters the code. Remove the dead formatting so each update does only the work that is needed.

In the location handler, after sending the red-point broadcast through mLocalBroadcastManager, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss'Z'" and sets its time zone to UTC. Then it moves on to reading latitude and longitude from loc. Nothing in the method seems to use dfm afterwards, so each fix creates a formatter object and a TimeZone lookup for no purpose. I still need to search the rest of the method to be sure dfm is not referenced further down. If it is not, the right fix is to delete it. Caching it as a field would keep dead code alive.

Once dfm is gone, the SimpleDateFormat and TimeZone imports are unused, so they go too. The Date import stays, because other code in the file probably still uses it. Behaviour does not change: the broadcast extras and the lat/lng handling stay as they are. A test only needs to confirm that the file compiles and that location updates still broadcast the same point extras.